When a player ranks below the first hundred, the leaderboard sheet shows their own rank card under the list. Its clickable rows and that card have a press highlight, but that highlight is not drawn today, and drawing the card probably fails outright. The card and rows should draw, with a faint white highlight that follows the press animation, matching the other pages' rows.

GraphicsModifier is a Function1 that picks its behaviour from `kind`. Today `invoke` always casts its argument to GraphicsLayerScope and only kind 1, the press scale, is written. The leaderboard's clickable rows and cards use kind 3 as a drawBehind block, so `invoke` receives a DrawScope. The cast happens before any kind check, so drawing those rows probably fails there. Nothing paints a highlight in any case. I need to handle kind 3 before that cast. The block reads the state's value as a Number, scales 12 % white by it (the same highlight KonzernPages' rows use), and fills the draw area through DrawBridge.drawRect with ColorValue.withAlpha and KonzernCompose.WHITE.

Making kind 3 a drawBehind-style branch here keeps the existing dispatch by kind. A separate class for one case would split it. When the value is 0 the rectangle is fully transparent, which is fine. Kinds 2 and 4 to 6 still have no body, so the class comment needs to say which kinds exist. A test should put a player below rank 100 by adding a hundred stronger players. It should open the leaderboard, check that the own-rank card shows the name and rank, then draw the sheet's windows under native graphics so the drawing path actually runs and must not throw.